The dispatch code in LambdaCallback no longer compiles against the current model and base classes. BaseListFragment and BasePagingViewModel now take type parameters, and the ElectionCandidateH2h flags are functions, not properties. The callers need updating so the build passes again.

In LambdaCallback, several cases still treat these types as if nothing changed. Case 4 casts the target to a raw BasePagingViewModel, and case 13 casts it to a raw BaseListFragment. The ElectionH2hHolder case reads isRePublic on the candidates as a property. Now that BaseListFragment has three type parameters (LotteryListFragment declares data, adapter and view model types), BasePagingViewModel is generic, and isRePublic, isDemocrat and isFollowed are functions, each of these spots fails to compile.

Inside this dispatcher I do not know the concrete type arguments. Star projections are therefore the right fit: BasePagingViewModel<*> and BaseListFragment<*, *, *>. Posting dataList to pageLiveData under star projection probably still type-checks, but I need to check how pageLiveData is declared. The candidate check becomes a call to isRePublic(). ConfigurableListenerAdapter, CaseDispatchFunction and ElectionH2hHolder need the same edits. The main test is that the build compiles. Beyond that, a test should confirm that the first republican candidate is still the one selected.